Several places in the image utilities and the related view models use throwaway local names such as bb, bitmap, bitmap2, r, index and url. These names hide what the values hold. In one case a byte array is named as if it were a bitmap, and a font folder name is called an index. This makes the request and response handling hard to read and review. The task is to rename these locals so each name says what it holds. Behaviour must not change, including request bodies, logging and fallback results.

In styleMove, the bytes read from the content stream are stored in bitmap and the style bytes in bitmap2. Neither one is a Bitmap. Both are raw byte arrays that go straight into Base64.encodeToString with DEFAULT flags and then have their newlines stripped. The API result is called bb in styleMove and again in photoBrushImagePath. It is logged and then cast, either to String or to ResultData for imageUrl. I rename these to contentBytes, styleBytes and response. That way the byte arrays line up with contentBase64 and styleBase64, and the log lines read naturally.

The same vague naming shows up in nearby code, so I fix it in the same pass. In KouTuViewModel, the list r becomes results. In TemplateEditModel, the substring before the last dot of textFont is named index, but it is really the folder name used under UNZIP_FONT_FOLDER_PATH, so it becomes fontFolderName. The local url there is just a copy of zipPath, so I drop it and take the substring from zipPath directly. The layer-type literals 1, 2 and 3 in TemplateEditModel have the same readability problem. I replace them with named constants in TongKuanConstants, and those must keep the exact same integer values. TongKuanConstants needs a look to make sure they are defined and match.

This is a rename only, so nothing observable may change. The map keys contentBase64 and styleBase64 stay as they are, LinkedHashMap insertion order is preserved, and the casts and catch-and-return-null paths are untouched. A test should cover a few things. It should check that styleMove sends a JSON body with contentBase64 before styleBase64 and no newlines in either value. It should check that a non-String data field still makes styleMove return null. For the layer branches, layers of types 1, 2 and 3 should still be routed as before, and only type 3 should stay unlocked.